The search screen keeps whatever the last request returned (clubs, classes or regattas) in a field named `classes`. The name is misleading, because the same list is reused for all three segments. The regatta handler also has a local variable misspelled `startateString`. These names make the code harder to read and invite mistakes, such as assuming the list only ever holds classes. Rename both so they say what they hold, and update any comments that mention them. Behaviour must not change at all: this is a readability cleanup only.

The activity has one instance field, `classes`, of type `ArrayList<ClubDetail>`. Three separate `onSuccess` callbacks assign it: the club request, the class request and the regatta request. Each one builds a fresh list, fills it with `new ClubDetail(jsonobject)` for every element of the response array, and passes it to `new SearchAdapter(...)` with a type argument of 1, 2 or 3. The existing comment already says a new list is built per response so segments never mix. The contents therefore depend on which segment was loaded last, and `classes` is accurate only for the second case. In the regatta handler, the string read from `adapter.mainarray.get(i).getStartDate()` is stored in `startateString`, which is plainly a typo for start date.

The problem is naming, not logic. Someone reading the club or regatta handler and seeing `classes` could reasonably believe boat classes are being handled there. I want a neutral name that fits all three uses. `entries` works: it doesn't claim a particular kind, and it reads naturally next to the adapter. I also considered splitting the field into three typed fields, one per segment. That would change how state is held and would go against the deliberate "fresh list per response" design the comment describes, so a plain rename is the smaller and behaviour-neutral choice. For the local variable, `startDateString` is the obvious correction.

Comments reference the old name in two places: the note that the clicked row is read from `adapter.mainarray` rather than from the list, and the "create objects and store in ..." comment in the regatta handler. Both need to follow the rename or they will point at something that no longer exists. Any other use of `classes` elsewhere in this class, such as a filter or click handler further down, also has to change, or the build breaks. Because this is a field, the compiler catches missed references. Since no other source file changes, I should still check whether anything outside the activity reads the field; it is package-private, so a same-package class could. Inner anonymous classes use it, and they are covered by the same compile step.

There is no real edge-case risk. The types, the constructor arguments to `SearchAdapter`, the sort call, the query hints and the date parsing with `"dd/MM/yyyy"` and `Locale.ENGLISH` all stay exactly as they are. The indentation oddity around the `try` inside the date loop I leave alone to keep the change focused.

For testing, a successful compile is the main guard. Beyond that, a quick check that each segment still fills the list, sorts alphabetically, sets its query hint, and, for regattas, still finds the first regatta whose start date has been reached would confirm nothing shifted. Any existing UI tests for the search screen should pass unchanged.